The menu screen's state constants and several accessor names no longer match what they actually represent. STATE_PAUSE holds 11, which is really the help menu. STATE_NEW_GAME holds 4, which is the pause menu. Methods like setPlayerLists, getActiveSlot, getHardMode, beginList and setProfiles hide what they do. The midlet works around this with raw numbers such as 11, 21 and 4, and tests assert against misleading names. I want the states and accessors named for the football-game screens they stand for, and the midlet and tests to use those names. That way reading or changing the menu flow no longer depends on memorising magic numbers.

Today the midlet drives the menu screen by raw integers. showHelpMenu sets state 11, the end-of-match path sets 21 in both the tournament and friendly branches, and pauseMatch sets 4. The constants declared on MastermindScreen don't help. A comment there says the switches use raw numbers and asks to keep the constants in step, yet the names are generic game terms unrelated to the screens. For example, 4 is called STATE_NEW_GAME but is the pause menu, and 11 is STATE_PAUSE but is help. Tests like HelpTest therefore assert "STATE_PAUSE" for the help screen, which is actively misleading.

I'll give every state 2 through 25 a name describing its screen. The numeric values stay the same, so existing switches keep working. In the midlet I'll replace the literals with STATE_HELP, STATE_RESULTS and STATE_PAUSE_MENU. Renaming the constants is better than renumbering them: renumbering would force every switch to change in lockstep and risk silent mismatches. The accessors get the same treatment. setPlayerLists becomes setScorers, since it takes home and away goal texts. getActiveSlot becomes getSelectedTeam. The odd getHardMode, passed as renamePlayer's third argument, becomes getEditedSlot. beginList becomes showTeamSelect, and setProfiles becomes setEditedSquad. The renamePlayer call passes the same two values under clearer names. The argument order is unchanged, so its behaviour should not move.

Other code touches these members too. The screen's own fields are being renamed, e.g. the scorer arrays, which tests read reflectively. Every caller and reflective field lookup has to follow, and anything else still using the old names needs a look. The tests should pin the behaviour by name. Finishing a match must land on STATE_RESULTS with homeScorers and awayScorers matching the goal counts. Pausing must land on STATE_PAUSE_MENU. Help and Controls must map to STATE_HELP and STATE_CONTROLS. Tournament standings must be STATE_STANDINGS.